In the video grid, pulling down to refresh asks the server for one page below the last one it reported, so from the first page it requests page -1. Pulling down should reload the first page to show fresh content. Pulling up should keep loading the next page.

Right now the onRefresh handler calls getArticalList(mPageNum - 1) when the mode is PULL_FROM_START. It calls getArticalList(mPageNum + 1) when the mode is PULL_FROM_END. mPageNum holds the last page number the server reported. Its comment even admits that pulling down on page 0 requests page -1. A negative page is meaningless, and stepping back one page is not what a user expects from pull-to-refresh. They expect the newest content from the top. I could clamp mPageNum - 1 at zero, but that still walks backward one page per pull and never truly refreshes. So pulling from start should always request page 0, and pulling from end stays the same.

I need to update the field comment to match. I should also check how the response handler treats page 0. It probably has to replace the grid data rather than append, and it probably resets mPageNum from the server's reply. That needs a look. A test should pin down that a pull from start asks for page 0 from any current page, and that a pull from end asks for mPageNum + 1.